The pooled byte buffer factory in app.pool is typed against classes with unclear names (f_2, g_2, ByteStreams, ByteBufferFactory, a PooledBytes result and a d() accessor). Because of this it cannot be passed where the image pipeline expects Fresco's com.facebook.common.memory.PooledByteBufferFactory. Its methods also carry names that differ from that contract, and it has no way to hand out an empty buffer of a given size. It should become a real implementation of that interface, backed by the memory chunk pool, with the same ownership and close guarantees it has today. Then the pipeline can use it directly, and anyone reading it can tell what it works with.

Today the factory takes a pool of type f_2 and a ByteStreams helper, and implements a local ByteBufferFactory. Every newByteBuffer path builds a g_2 output stream over the pool, copies or writes into it, and takes the result through d() before closing the stream in a finally block. The byte-array path wraps an IOException through Exceptions.propagate, because that override declares no checked exception. The two newOutputStream variants return a fresh stream that the caller must close. The behaviour is reasonable. The trouble is that none of these types says what it is, and the method names (newByteBufferSized, newByteBufferFromBytes, newOutputStreamSized) do not match the Fresco interface the pipeline asks for.

I am retyping the class onto the Fresco memory types. The pool becomes MemoryChunkPool, the helper becomes PooledByteStreams, and the stream becomes MemoryPooledByteBufferOutputStream, whose toByteBuffer() gives a MemoryPooledByteBuffer. The class then implements com.facebook.common.memory.PooledByteBufferFactory, so the methods must take that interface's overloaded names: newByteBuffer for the stream, stream-plus-size and byte-array cases, and newOutputStream with and without a size. I could keep the old names and add a thin adapter. That would leave two vocabularies for the same object, so implementing the interface directly is cleaner. Since the class shares its simple name with the interface, the supertype has to be written fully qualified. Throwables.propagate replaces the old propagate helper. The close-in-finally structure stays as it is, and the comment about toByteBuffer() being taken before close still holds.

The interface also wants newByteBuffer(size), which has no counterpart today. I will take one chunk with pool.get(size) and wrap it in CloseableReference.of(chunk, pool), so that releasing it returns the chunk to the pool. I then build a MemoryPooledByteBuffer from that reference and the size, and close my local reference in a finally. This relies on MemoryPooledByteBuffer keeping its own reference, probably by cloning the one it is given. I still need to check its constructor to confirm it does; otherwise closing here would free the chunk under the buffer. A benefit of the finally is that if the constructor throws, the chunk still goes back to the pool instead of leaking. I guard the input with require(size > 0), so a zero or negative size fails before anything is taken from the pool.

Some edge cases carry over. The stream overloads must close the output stream even when the copy throws, and the byte-array overload must turn a write IOException into an unchecked one. The newOutputStream variants must keep handing ownership to the caller. The doc comment on them still applies as written.

Outside this file, any caller that uses newByteBufferSized, newByteBufferFromBytes or newOutputStreamSized has to switch to the overloaded names. Any place that builds the factory has to pass a MemoryChunkPool and PooledByteStreams. Whatever consumed the PooledBytes or g_2 return types needs a look, now that the returns are MemoryPooledByteBuffer and MemoryPooledByteBufferOutputStream. Other modules are moving to readable type names in the same way, such as the keychain storage now pointing at CipherStorage types.

A test should check the following. newByteBuffer(size) returns a buffer of exactly that size, and the pool chunk is released only when that buffer is closed, not when the factory returns. A size of zero throws IllegalArgumentException. Each stream overload copies the input faithfully and closes its output stream on both the success and the failure paths. The byte-array overload round-trips the bytes. The newOutputStream variants return open streams the caller can write to and must close.